Click handling still goes through the old in-house reactive wrapper and utility packages, which the rest of the app is dropping in favour of RxJava 3 and the shared common utilities. Click throttling should run on plain RxJava 3, so that a tap fires at once and repeat taps within the throttle window are ignored.

Right now the click helper wraps a ViewClickSource in ApiObservable.create, applies throttle(throttleTime, MILLISECONDS) and subscribes listener::onClick, returning the Disposable. Other screens are already moving to io.reactivex.rxjava3.core.Observable, so this file has to follow. Otherwise two reactive stacks live side by side and CollectionUtils would still be imported from the old utils package instead of common. RxJava 3 has no plain throttle(long, TimeUnit), so I have to pick a variant. For guarding against double taps, throttleFirst is the right choice: the first click goes straight through and the rest in the window are dropped. throttleLast or a debounce would delay the click or fire only the final tap.

ViewClickSource probably needs a look to confirm it fits Observable.create's RxJava 3 interface. The return type and callers holding the Disposable, for example a DisposableHolder, need the same check. As far as I know, throttleFirst uses its scheduler only for timing, so onClick should still be called on the thread the click arrives on. A test should pin down that two taps inside throttleTime give one onClick, that the first comes without delay, and that a tap after the window fires again.